The order list's attachment dialog keeps showing the first order's id and attachment URLs. When attachments are loaded for a different order, or loaded again, the old dialog comes back. It should always reflect the order and URLs from the latest response.

In OrderListFragment2, openAttachments builds a TagSelectDialog only when attachmentDialog is null, passing orderId and attachmentUrls. After that it reuses the same instance. The response handler in onDealResult already replaces attachmentUrls with rsp.tags on every response and then calls openAttachments(orderId). But the cached dialog was built with the old values, so it never sees the new ones. The dialog opened for one order shows up again for the next.

The smallest fix is to drop the cached dialog in the response handler, right after assigning attachmentUrls. The null check then builds a fresh dialog with the current orderId and URLs. Reuse is kept for repeated opens that fetch nothing new. I could instead rebuild the dialog on every call, or compare orderId, but clearing it where the data changes ties the cache to the data that feeds it.

The comment in openAttachments that describes build-once behaviour needs updating to match. The earlier branch that handles the other case, the one with the e.printStackTrace() catch, still needs a look. A test should open attachments for two different orders in turn and check that the second dialog carries the second order's id and URLs. It should also check that opening again with no new response reuses the same dialog.